An interrupted scan leaks into the next one: if the finger goes down, stays a few seconds, then is placed again, the new scan can pass with too little contact because earlier hits still count. Pressing a key to leave can also let pending checks fire afterwards. Each scan should start fresh, and nothing should run after leaving.

When the finger goes down, the touch handler removes the pending second, third and forth callbacks and starts the animation, but it leaves mCount alone. mCount is reset only at the end of the tally, after the toast, so a scan cut short before that point leaves its hits in place. The next scan then needs fewer new hits to pass the mCount > 2 test. Resetting mCount to zero right after the callbacks are removed makes every press count from zero. Resetting on finger-up instead would be wrong, because the tally still has to read the count. In onKeyDown, I start Freeapp and call finish(), but the handler's posted runnables stay queued. Calling removeCallbacksAndMessages(null) before finish() clears them all without listing each runnable. While I'm here, both toasts pass 3000 as the duration. That is not one of the supported values, so I'm switching them to Toast.LENGTH_LONG.

The test should pin down the interrupted case. Run two scans, then touch down and idle about 3.5 seconds so some checks hit, then run a short scan. Expect a third toast with the failure text and no started activity.